The vehicle charging station details presenter drives its screen through method names that no longer match the screen's view contract. That contract now describes the screen as the fragment implements it: it shows a legend bottom sheet, charging labels, theme colors from the functional state, a sub-status description and an exception state sheet. The presenter's calls for these need to use the contract's names so the screen builds and the presenter and fragment agree on one vocabulary. What the screen shows, and when, should stay exactly the same.

The presenter tells its view what to render through a handful of calls. The legend hint goes through showLegend with a LegendFragment.Configuration. The energy and duration texts go through showChargingSession. The tile from tileStyleProvider, together with a background attribute, goes through showTile. The missing sub-status case calls hideSubStatus. A tapped sub-status goes through showDescription. The exception states go through showExceptionStates. The view contract the fragment implements names these showLegendBottomSheet, showChargingLabels, updateThemeColors, clearSubStatus, showSubStatusDescription and showExceptionStateSheet. So the presenter's calls point at methods that do not exist on it.

I want the presenter to follow the contract rather than add alias methods to the view that keep the old names. Aliases would leave two names for one behaviour, and the contract already states what the screen does. The arguments do not change. The duration stays formatted as hours and minutes without wrapping, so 5400 seconds still gives "1:30 h". The tile still gets hemsItemBackground when iconRes is non-zero and colorOnPrimary otherwise. The exception params are still built from buildExceptionStates with the same stationModel and powerLimitations. Only the method names change.

Some calls stay as they are: hideChargingSession in the no-session branch and showSubStatusAlert in the alert branch. The contract lists showSubStatus but neither of these names, so I still need to check them against the fragment and the contract. Any other presenter paths that touch the view need the same check. The fragment itself has to implement the renamed methods, probably alongside this change. A test with a mocked view should verify the new calls: the legend configuration with its title and tracking names, the charging labels for a known duration such as 5400 seconds giving "1:30 h", the tint attribute for tiles with and without an icon, clearSubStatus when there is no sub-status, and the exception state sheet params on tap.